RequestTask keeps several duplicate copies of the protocol id, result code and error message under different names. They are refreshed only when the callback fires. Callers read whichever alias they happen to pick, so the copies can drift from the real values. The wanted outcome is that every callback reads the single canonical fields.

Right now notifyCallback calls syncFields, which copies protocolId into id, requestId, packetId, messageId and optype. It also copies errorCode into resultCode, status and result, and errorMessage into message and errorMsg. Handlers such as BattleSettleHandler read resultCode, and other places read requestId or message. Those reads are only correct if the sync has already run. A task read from the session cache through getTask or getRequest is probably synced, but whether it is depends on when notifyCallback last ran, and that is fragile. Keeping the sync and fixing its timing would leave the duplicate names in place. I would rather delete the aliases and point every reader at protocolId, errorCode and errorMessage.

In this handler, the 8019 check against -2, the resultCode read for effect 101, and the 3004 check against 1 all switch to errorCode with the same comparisons. Every other reader across the project also has to move, including the switches on requestId and the uses of message. The build will flag any I miss. A test should pin down that 3004 with errorCode 1 sends 3005 and 3006, and that any other value sends nothing.